Opening the reply form on someone's guest book entry freezes the screen until the server answers both minihompy lookups. The screen should open immediately, with its views set up once the answers arrive, like the diary reply and blog folder screens.

Right now onCreate in GuestBookWriteReplyForm calls getMainMinihompyId twice, once for m_User_Cmn and once for m_LoginUser_Cmn. Both calls probably go to the network, and they run on the UI thread. After them come isLoginUserHompy and displayComponentView. So the activity cannot finish creating until the server replies, and a slow server holds the whole screen.

I'll move the two lookups onto a plain worker thread. That thread then posts isLoginUserHompy and displayComponentView back through runOnUiThread, because they touch views. This is the same pattern DiaryReplyForm and MiniBlogPicViewFolderSelect now use, and it keeps the call order unchanged. getLoginUserInfo stays synchronous because it reads local data. One gap is that the views stay unset until both answers come back, so anything that uses them before then still needs a look. The shared test starts a server that holds its answer. It builds each screen, GuestBookWriteReplyForm included, and asserts that setup finishes before the server answers.